The music database test only checks that a track can be saved and read back by its path. Nothing checks that marking a track as a favourite is stored. The test should cover this so that a broken favourite toggle is caught.

Today the test upserts one track, reads it back with getTrackByPath("/music/a.mp3"), closes the database and asserts three things: a positive id, the title "Song A" and the folder path "/music". The DAO's setFavorite is never called here, so nothing checks that it writes the flag or that a later read sees it. The neighbouring database tests are gaining similar write-path coverage: watched-channel tracking, favourite channel sort order and season updates.

I call setFavorite with the id that upsertTrack returned, cast to Long. That is the same cast the existing id assertion already relies on. I then read the track again by path rather than checking the entity I already hold, because only a fresh read proves the flag round-trips through the database. All reads happen before db.close(), and the assertion on isFavorite comes after, following the existing pattern. The earlier read snapshot keeps feeding the title and folderPath checks unchanged.